Calling the network listener registration more than once leaves the earlier network callbacks registered, because the code tries to unregister the brand-new callback and never the old one. Listeners pile up, so actions fire more than once. Separately, when registering the device ping worker fails, the error is only logged, and the JavaScript caller's promise never settles. Both need fixing so repeated registration replaces the old listener and callers learn about worker failures.

Right now registerNetworkListener builds a fresh callback and then calls connectivityManager.unregisterNetworkCallback on that same new object before registering it. The existing comment admits this: the object is new each time, so unregistering throws, the catch logs the error, and registration carries on. The effect is that whatever callback an earlier call registered with registerDefaultNetworkCallback stays attached. Every call adds another one, and the action probably runs once per accumulated callback. The fix is to keep the registered callback in a nullable field on the module. Before registering, I unregister that stored callback if there is one and clear the field. After registerDefaultNetworkCallback succeeds, I store the new callback. On the first call the field is null, so nothing is unregistered. I keep the try/catch so a failed unregister still lets registration go on, and I update the comment to match.

In the device ping worker registration, the catch block only logs the exception. The promise should be rejected there too, so the JavaScript side doesn't hang waiting on it. A test should call registerNetworkListener twice and check that only the second callback is still registered. It should also check that a failure during worker setup rejects the promise.